AppCore no longer matches the helper APIs it depends on. The database, network, process and activity-tracking helpers are being moved to a newer shape: plain singleton objects, a second-generation network listener interface, renamed database callbacks, and a newer process utility. AppCore still implements the old listener interfaces and reaches these helpers through `.instance` accessors. Callers such as CloudGameApplication also still go through `AppCore.instance`. The goal is for AppCore to fit the new APIs so the app builds again, and for it to keep registering for database, network and lifecycle events exactly as it does now.

Today AppCore implements NetworkListener and the old DataBaseListener callbacks: onDataBaseOpened, onDataBaseClosed and onDataBaseTablesChanged. Its init block registers itself through DataBaseManager.instance. In onPrivacyAgree, once privacy is agreed and the process is confirmed to be the main one, it registers ForegroundLifecycleMonitor and ActivityTracker.instance as activity lifecycle callbacks, registers with the event bus, calls NetworkHelper.init(), and then subscribes with NetworkHelper.add(this). NetworkHelper is now an object that implements NetworkListener2. It exposes addListener(NetworkListener2) and its own idempotent init(), which registers a default network callback on N and above and otherwise starts the poller. So the old add call and the old listener type no longer line up.

The cause is API drift, not a behaviour bug, so I keep every call in the same order and swap only its target. I switch the supertype to NetworkListener2, rename the three database overrides to onDatabaseOpened, onDatabaseClosed and onTablesChanged, and call DataBaseManager.addListener directly. I pass ActivityTracker itself instead of its instance. I use ProcessUtils2.isMainProcess for the main-process guard. I could keep shim `.instance` properties instead, but AppCore is already an object, and CloudGameApplication is moving to plain AppCore references, so keeping both forms would only confuse things. CGApp.getApplicationContext now returns the Application, which is what registerActivityLifecycleCallbacks needs anyway.

Some edge cases remain. The database callbacks still cast to CacheDataBase and throw for any other type, so I need to confirm DataBaseManager still only notifies this listener for the cache database. NetworkListener2 may declare callbacks that AppCore's existing network handlers don't match, so I still need to check their signatures. The ProcessUtils2.isMainProcess semantics should equal the old ones. A test should check that onPrivacyAgree in the main process registers the network listener once and the lifecycle callbacks once. It should also check that the renamed database callbacks actually fire.